The pager's onBack dispatch matches network callback actions against bare integers: 3450 for the consult list, 600 and 601 for consult business calls. These are hard to read, and they silently break if a request class changes its code. The handler should refer to the codes each request type defines.

Right now onBack in QueryConsultChoicenessPager switches on literal action codes. 3450 handles the consult list: it casts obj to a List of ConsultInfoDTO and either sets or appends data depending on consultListRequest.isFirstPage(). 600 shows a toast and retries when server equals "4". 601 does nothing. Nothing ties these numbers to the requests that produce them, so a reader has to look elsewhere to learn what each one means.

I want each case label to point at a named constant owned by the request class: ConsultList.LIST_CODE, ConsultBusiness.BUSINESS_CODE and ConsultBusiness.BUSINESS_CODE_WITH_ARG. That way the producer and the consumer share one definition. A local enum or private constants in the pager would only move the magic numbers somewhere else. Java switch labels must be compile-time constants, so these have to be static final ints in those classes, and I still need to confirm their values match 3450, 600 and 601. The request classes probably also need updating to send these constants, and any other pagers using the same literals should switch over too. A test should check that each request's callback still reaches the same branch.